The login dialog repeats its "pack, then keep it at least 500 px wide" sizing in two places: once in the constructor and once when the longer waiting text arrives. This is a refactor with no change in behaviour. The dialog's sizing rule should live in one place, so the two spots can't drift apart when someone adjusts the width.

Today LoginDialog calls pack() and then setSize(Math.max(500, getWidth()), getHeight()) in two places. The first is in the constructor, before setResizable(false) and setLocationRelativeTo(owner). The second is inside the UI update that sets "Waiting for you to log in..." and enables the open button. The explanation of the 500 px floor only sits next to the constructor copy. The second copy has a different comment about longer texts needing more room. If anyone changes the minimum, they have to remember both copies.

I'll pull both steps into one private fit() method. Its doc comment will say why the floor exists, and both call sites will use it. The comment about longer texts stays at the second call, because it explains why we re-fit there. The order of operations doesn't change: the constructor still fits before setResizable(false), so behaviour is identical. This fits the wider cleanup that is probably happening in the tests and SkinsPage. A test could check that after the message changes, the dialog width is still at least 500.